The ad slot base class and its adapters reference `AdParams` from different packages. Some use `lib.ads.api.model.bean` and others use `adkit.common.config.data.model`. This means the adapters and the base slot don't agree on one type. The event-report field name also doesn't match how the subclasses use it. Both need to be made consistent so everything compiles against one shared model.

Right now `BaseAdSlot` imports `AdParams` from `lib.ads.api.model.bean`. It keeps the `AdEventReport` in a field called `eventReport`, and `getElapsedSeconds` reads `getBeginTime()` from that field. The adapters use the same type but take it from other packages. They pass their `AdParams` to `super` and assign the report themselves. `NativeAdapter` uses `adkit.common.config.data.model` and `RewardVideoAd3` uses `lib.ads.api.model.bean`. Those are probably different classes, so the constructors and the `adRequest` field don't line up. The `AdInfo` and `AdEventReport` imports already come from `app.sdk.ads.core.model`, so I'll point the `AdParams` import in the base slot there too. That is less work than adding adapters between two bean types.

The subclasses are being changed to assign `this.adInfo = AdEventReport.create(...)`, so I'm renaming the field to `adInfo` and updating `getElapsedSeconds` to match. This field name is easy to confuse with the `AdInfo` constructor parameter. That's why the subclasses have to write `this.adInfo` in their constructors, and I need to keep that in mind. Any other reader of `eventReport` across the project still needs a look. A test should check that `getElapsedSeconds` returns 0 while the begin time is not positive, and whole seconds since it otherwise.